Network usage is tracked as one combined number, so there is no way to tell how many bytes the map client sends from how many it receives. Upload and download traffic should be counted separately, in the shared app-state holder, for every request path, and all paths should keep posting to the same server address under its current name.

Right now this sender thread opens a POST connection to mapIndex.serviceUrl. It adds the UTF-8 length of the request body to mapIndex.trafficCount, then adds datalen, the byte count read back from the response stream, to that same counter. Outgoing and incoming bytes end up in one total and cannot be split afterwards. The server address field in mapIndex is also being renamed to url as part of a broader cleanup of its field names, so every connection site has to follow that rename.

I am sending outgoing bytes to AppState.lineCount and incoming bytes to AppState.stationCount. The names are unclear for byte counters, but they are the ones the other threads will use. The same split has to happen in TileDownloadThread and ResponseReceiverThread, so that no path still writes to the old combined counter. trafficCount is probably then unused, but any remaining reader of it still needs a look. A test should pin down that one round trip grows the sent counter by exactly the request's UTF-8 byte length and the received counter by exactly datalen, and never the other way round.